Several Robolectric test classes each carry an identical private or package-level helper that polls a condition while idling the main looper. Other tests import this helper from whichever class happens to own a copy. The copies should be consolidated into one shared helper so the polling behaviour is defined in a single place.

Right now LoginTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and at the end it asserts the condition is true. The same body also lives in MyBooksTest, MessageCenterTest, AboutWebTest and MeScreensTest. Two other tests reach into LoginTest.waitFor and MyBooksTest.waitFor through static imports. So anyone who wants to change the timeout or the idling has to edit several copies, and the copies can drift apart.

I'll make ChooseBookTest the single owner, since it's in the activity package and visible to the others. I still need to check that its waitFor is static and accessible, not private. In LoginTest I'll drop the local method and the BooleanSupplier import and statically import ChooseBookTest.waitFor. The same goes for the other copies, and the two importers get pointed at ChooseBookTest too. Leftover imports like Looper or shadowOf may still be used elsewhere, so I'll check before removing them. The existing tests compiling and passing is the check.